The phone number formatting watcher relies on the project's own formatter classes. The rest of the app is moving to the standard libphonenumber library, and this watcher should do the same. Numbers should still format as the user types, without depending on the old classes.

Right now PhoneNumberFormatWatcher holds a CharTransformer that it gets from ConfigHolder.getInstance().createFormatter(). In its text-change handling it feeds the trimmed input to the formatter one character at a time through inputChar, and it keeps each return value as the whole number formatted so far. PhoneNumber and DialerFragment are being moved onto com.google.i18n.phonenumbers, so this class is the one left pointing at the old formatter.

I'll hold an AsYouTypeFormatter instead, obtained from PhoneNumberUtil.getInstance().getAsYouTypeFormatter. That formatter needs a region, and I'll pass PhoneNumber.defaultCountryIso ("US") so the watcher agrees with how PhoneNumber parses numbers. The per-character call becomes inputDigit, which also returns the number formatted so far, so the loop and the appending after it stay as they are. I should check that the formatter is cleared between passes. If it carries state over, re-feeding the whole input would stack digits. A test should type a US number and check the formatted text, then edit it and check the text again.